Shift-right-clicking the anti-poop block duplicates items on the client. The client repeats the server's collecting loop against the local player's inventory, and its tile count drifts from the server's. The client should only mirror the count the server has left.

Right now, when a player shift-right-clicks, AntiPoop sends an UpdateMessage carrying the count before the server's loop runs. The UpdateAmount handler on the client stores that count, then runs the same checkOpen loop against Minecraft's local player. It adds poop items there and counts its own tile down. That is the cause of the duplicate items and of a client tile that can disagree with the server. I am moving the send to after the server loop, so the message carries the remainder. The handler will only assign pooptile.poop. Handing out items stays with the server alone.

The debug harness in Start prints the client player's slot-0 stack size. That value no longer means anything. That slot is probably empty now, so reading its stack size could throw. I will print the client tile's poop instead, fetched from the client world at the same coordinates.

The tests should pin down three things:
- The client player's inventory stays at 0 after a collection.
- An incoming message leaves the client tile equal to the sent amount.
- With a full inventory, the client tile matches the server's leftover of 3.